Once a settings screen (parameters, timers, numbers, mode) is closed for good, its static instance reference still points at the dead activity. Incoming SMS replies keep being handed to it, and it shows toasts the user never asked for. Replies should reach only screens that still exist.

ScreenParameterSettings sets instTV to this in onStart and never clears it, as its own documentation says. An activity that has been destroyed therefore stays reachable through instance(). The SMS reply handling probably checks instance() for null and pushes parsed values into that screen, so a finished screen still reacts. I clear the field in onDestroy, not onStop. The sibling comments only note that the reference is not cleared when the activity stops. I clear it only when instTV == this, because a newer instance may already have run onStart before the old one's onDestroy, and that newer one must keep the slot.

The same fix and the same doc update apply to ScreenTimerSettings, ScreenSetNumbers and ScreenModeSettings. A test should set up and destroy each screen, feed one reply of each kind, and assert that the toast count does not change.